Screens such as the SKU vertical page still depend on the core `ApplicationLogger` type for event logging. Other screens are moving to the UI-layer event logger. Until every consumer uses the same logging type, the old core dependency can't be retired. This page should log through the same abstraction as the rest.

`SkuVerticalFragment` imports `gr.vallarel.core.ApplicationLogger` and declares `lateinit var applicationLogger: ApplicationLogger`. Other consumers are being switched in the same sweep: `ListingSectionsFragment`, the review fragments, the login helpers, the cart fragments and the listing adapters. Each now types its `applicationLogger` as `app.ui.EventLogger`. If this fragment stays on the old type, it keeps the core dependency alive, and whatever sets this field must still supply the old type. So I'll drop the old import and retype the field as `EventLogger`.

I'm keeping the property name `applicationLogger`, as the sibling files do. That way every call site in this large fragment stays textually the same, provided `EventLogger` exposes the methods the fragment already calls on it. I still need to check that. I also need to confirm that `EventLogger` resolves in this file, since I'm not adding an import for it here. I'm rejecting a typealias or a temporary adapter. Either would hide the migration rather than finish it.

The test should pin down three things. The fragment compiles. Whatever assigns `applicationLogger` supplies an `EventLogger`. The events it logs still fire.